The channel-to-id lookup builds its table with single-letter helpers, d.q and d.w.b0, and reaches the application through App.b(). None of these names says what it does, so the code is hard to read and check. It should use clearly named calls, and each channel should still map to the same id.

Today `values` is a HashMap built by `b0.e(...)` over `q.a(name, id)` pairs. From the result type and how it is used, these are probably a hash-map builder and a pair constructor, but the names don't say so. `getValue()` reads the `channel` string resource through `App.b()` and looks it up, returning null for any name not listed. I will build the same table with Kotlin's `MapsKt.hashMapOf` and `TuplesKt.to`. `hashMapOf` returns a HashMap, so the field's declared type still fits. I will call `App.getInstance()`, which returns the same instance as `b()`. I prefer this to wrapping the old helpers in new names, because that would keep the unclear calls underneath.

The keys and ids stay exactly as they are now. The null result for an unlisted channel stays, and callers still need to check for null before unboxing. `App.b()` should stay in place for now, because other callers may still use it. `AdConfig.isHuawei` moves to `getInstance()` alongside this change. A test should pin down that "huawei" gives 8, "meizu" gives 17, and an unlisted name gives null.